Our shared logging helper in app.subscription is called Logger2. The "2" suggests a second or newer logger next to some other one, and nobody can say what it means. Every file that logs, whether in routing, the map, the subscription screens or the drawer, has to import and call this odd name. I want the helper to be just Logger, and every call site and import across the project updated to match. Nothing that gets logged should change: the same levels, tags and messages. New code should simply write Logger.debug and similar, with nothing left over to explain.

At the moment every logging call in this map bundle helper goes through Logger2, imported from app.subscription. The calls in getLastLegForService, appendLeg and the intermediate-stop code all use Logger2.debug under the tag "c". They trace which leg is returned, when passthru stations are added, and whether an intermediate stop link already exists, is set up or is unknown. The helper is used this same way across the project. Other files call Logger2.log, Logger2.info and Logger2.warn as well. One Java file reaches it by its fully qualified name rather than through an import.

The problem is only the name. "Logger2" tells a reader there ought to be a "Logger" somewhere, and that this one differs from it in some way. It doesn't. It is the logger everyone uses. Before I settle on the target name, I need to check whether a class called Logger already exists in app.subscription. If it does, a plain rename would collide with it, and the two would have to be merged. The call sites here would still end up reading the same.

I am keeping this a plain rename and not wrapping or aliasing the old name. I could add a Logger that forwards to Logger2, or a Kotlin typealias, and move callers over slowly. But then both names would stay reachable, which is exactly the confusion I want to end. The method set stays as it is: debug, log, info and warn, with the same tag and message arguments. So every call site changes only the identifier before the dot. For this file that means the import line plus each Logger2.debug call, including the multi-line ones that build long bracketed strings. All tags and message texts stay exactly as they are. That way anyone filtering logs by tag "c" or by a message such as "intermediate stop route has 1 leg, valid" sees no difference.

The catch is reaching every reference. Several Java classes, such as AutoScrollTask, SubscriptionManager, TermsClickableSpan, VideoErrorListener, WindowInsetsListener and LayoutChangeListener, call Logger2 with no import line that I would touch. They are probably in the same package or import it further up, and I still need to check that. TimePickerDialogFragment spells out app.subscription.Logger2 in full, so a search for import lines alone would miss it. I also need to check for any file that already imports another class named Logger, java.util.logging.Logger or a library's logger for example. After the rename those files would have an ambiguous or shadowed name and would need an alias or a qualified reference. The class file itself has to be renamed along with its declaration. Any keep rules, reflection or string mentions of the old name probably need a look too.

No behaviour in this helper depends on the logger. The control flow in getLastLegForService and in the intermediate-stop lookup doesn't change. Neither does the JSON built into intermediate_stops_plus, or the try/catch around the single-leg route. So I don't expect any functional edge cases beyond making everything compile.

For checks, the main guarantee is that the whole project builds with no reference to Logger2 left anywhere. A project-wide search for the old name should come back empty. If there are unit tests that capture log output, they should keep seeing the same level, tag and message for paths like "getLastLegForService return" and "appendLeg firstLeg[null], skip". That shows the rename changed only the name.